The publish option click listener still uses the wheel picker's old scrolling flag and the poll editor's old expiry-label setter. Both were renamed in those classes, so this listener no longer compiles. It should work against the current APIs and behave exactly as before.

This listener handles two modes. In mode 0 it turns the selected picker index into an expiry time in epoch seconds, sets the label, and passes that label plus a TopicPublishActionRunnable to the poll editor when one exists. In the default mode it sets publish.duration to 60 plus 30 times the index. Both branches skip the selection while the picker is still scrolling. They read the picker's scrolling field for that, and mode 0 calls setExpireText on the poll editor. Those members now go by isMoving and setSubtitle, which matches the naming cleanup in the other publish files.

I only swap the member names. The guard stays the same: the selection is ignored while the picker moves, and the dialog is dismissed only after a selection is applied. The index arithmetic and the runnable's byte argument stay the same too. Before I make the switch, I still need to check that setSubtitle takes the runnable first and the label second. A test should confirm that clicks during movement do nothing, and that index 0 gives now + 86400 in mode 0 and a duration of 60 otherwise.